The player settings screen is built on a DpadRecyclerView, but its setup code calls library types and methods by short, unclear names: `a_2`, `a_2.b_2`, `o4.e_2`, `d0`, `b0`, `S`, `DpadRecyclerView.h_2` and `DpadRecyclerView.d_2`. These names do not match the library's public API. The code is hard to read and probably does not build against the library.

The list should be set up through the library's real public API. The behaviour must not change: the same start extra space, the same focused-item alignment, the same linear smooth scrolling, the same focus-out rule and the same layout-completed callback. This keeps the settings screens maintainable and buildable.

In `PlayerSettingsFragment` the list setup does the following:
- It gives `rvPlayerSettings` an extra-layout-space strategy. The start space is half the list's width, which is 0 before the first layout, and the end space is none.
- It builds an alignment object from an edge value `MIN`, an offset from `Common.convertPixeltoDp(0, …)`, a fraction of 0.5f and two booleans, and applies it with `true`.
- It sets a smooth-scroll behaviour with one shared `LinearInterpolator` and a fixed duration.
- It turns on fixed size, calls a two-boolean method with `false, false`, sets the adapter, and registers an empty layout-completed listener.

The logic is fine. The problem is that every library reference goes through a name whose meaning is unclear, and those names probably do not resolve against DpadRecyclerView's published API.

From each call's arguments I can tell which real API it stands for:
- `a_2` with `b_2.MIN` is `ParentAlignment` with `ParentAlignment.Edge.MIN`.
- `d0` is `setParentAlignment`.
- `o4.e_2` is `ExtraLayoutSpaceStrategy`, imported from the dpadrecyclerview package.
- `h_2` is `DpadRecyclerView.SmoothScrollByBehavior`.
- `b0` is `setFocusOutAllowed`.
- `S` with `d_2` is `addOnLayoutCompletedListener` with `DpadRecyclerView.OnLayoutCompletedListener`.

The overridden method names (`calculateStartExtraLayoutSpace`, `configSmoothScrollByInterpolator`, `onLayoutCompleted`) already match those interfaces, which supports this mapping. I could add typealiases or a small shim to keep the short names compiling, but that keeps the unreadable names alive and adds indirection. Using the real names directly is clearer.

Every argument stays as it is: `MIN`, the 0-based offset, 0.5f, `true, false` for the alignment, `true` for `setParentAlignment`, and `false, false` for focus-out. The list should therefore behave exactly as before. The width-is-zero case before the first layout still yields no extra space.

The same short names appear in `SwitchThemeFragment`, `LanguageFragment` and `EPGSettingsFragment`. Those files need the same renames and should be done together. They also have their own unclear names, such as `p_2` for the Fragment base class, `R_2`, `root_2` and `RecyclerView.C_2`. The unshown remainder of this file is probably clean for those, but it still needs a look.

A check should confirm:
- the project builds against the library;
- on the player settings screen, focus stays inside the list at both ends;
- the focused row keeps its alignment while scrolling;
- scrolling stays linear with the same duration.